In the print preview, choosing "Pages" and typing an end page beyond the document's last page should still print. It should print from the start page through the last page. Nothing currently exercises that case, so a range that overshoots could quietly fail, print nothing or misbehave without anyone noticing. Users often type a large "to" number meaning "to the end". The print dialog test should show that such a range yields exactly the pages from the start page to the final page, with one copy each.

The print dialog test opens the previewer, clicks Print and waits for the dialog titled "Print". Inside a single onEdt block it reads the printer combo, selects Pages, collects the three EPTextField fields, fills in from 2, to 3 and 2 copies, then presses OK. It checks the printed PDF's page labels. To cover a second print run I don't want to repeat that block, so I'll move the Pages/fields/OK steps into a static helper, printPages, taking from, to and copies. The printer name read stays in the first test's own onEdt call.

For the second run I delete the printed file and click Print again. Then I wait for a Print dialog that is not the earlier window, so waitForWindow cannot return the old dialog instance. For the end page I use nines repeated to the digit count of iPages. That keeps it the same length as a real page number, since the field probably limits or validates digits, and never below iPages. The edge case is a document whose page count is itself all nines: then the range only reaches the last page exactly rather than overshooting it. It still prints the same pages, but the case is weaker. I should check whether the print code clamps the "to" value to the page count, because the test is meant to confirm that it does.

The completion signal is the printed file having nonzero length and the previewer's Print button being enabled again, the same cue the first run relies on. The assertion is that the output has iPages - 1 pages: from page 2 through the last page, with 1 copy. After that the previewer is closed as before.